Several fragments (history details, portfolio, debit change-PIN, mobile wallet dashboard and others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These calls should use the standard host activity, so the fragments build and behave consistently.

In HistoryDetailsFragment, onCreateView assigns the `activity` field inline while registering mFingerPrint for "Pending_FingerPrint" through getLifecycleActivity(). The shipping-address dropdown also builds an AddressListingDopdown with it. I'm not sure what getLifecycleActivity() resolves to on these classes. It isn't the accessor a plain Fragment normally offers, so it probably doesn't compile or doesn't match the fragment's real host. getActivity() is the standard way to reach the host, and the sibling fragments use the same pattern, so I'll swap every call site for it rather than add a wrapper. A wrapper would only keep an odd name alive.

The inline assignment has to stay the first statement, because the rest of onCreateView uses `activity`. getActivity() can return null when the fragment is detached. That case stays as it is today, since I'm only replacing the accessor. Other fragments beyond these four probably need the same sweep, so I'll search the project for remaining getLifecycleActivity() calls. A test should confirm the module compiles, that the receivers register on the host activity's LocalBroadcastManager, and that the dropdown adapter gets a non-null context.